The laser tile entity base class builds an entity's eye-level position with an explicit cast to double in two places, and that cast does nothing. It clutters the code and probably raises redundant-cast warnings. The goal is cleaner code with exactly the same behaviour.

Both `canEntityBeSeen` and `setEntityLiv` build a `Vec3d` at the entity's eye position. The y component is the entity's `field_70163_u` plus `func_70047_e()`, and the result of `func_70047_e()` is explicitly cast to double. The y field is probably a double already. If so, Java's binary numeric promotion widens the other operand to double before the addition anyway, so the cast is redundant. Widening a float or int to double is exact, so dropping the cast cannot change the sum or any later ray or position maths.

I could suppress the warning instead, but removing the cast is simpler and leaves nothing to explain. I only touch these two expressions; the x and z arguments and the ray logic that follows stay as they are. I should still check the declared types of `field_70163_u` and `func_70047_e()`. If the field turned out to be a float, removing the cast would change the precision of the addition, and then I would keep the cast. Any test should pin down that both methods yield the same eye-level `Vec3d` for a given entity as they did before.